Many adapters and activities still cast the result of findViewById to the target view type, for example (TextView). That is noise the compiler and lint now flag as redundant. The casts should go wherever the declared type already fixes the view type, with behavior unchanged.

In AdapterDownline.getView I inflate R.layout.listdownline and look up txtnamadownline and txtsaldodownline, casting each result to TextView. The casts are probably there because findViewById once returned a plain View. It is now generic in the requested type, and the return type is inferred from the assignment target, so the cast does nothing. I assign straight to the typed TextView local. I keep the explicit local type and do not switch to a type-less declaration, because the inference needs that target. Runtime behavior is the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern runs through Adapternominalpulsa, AdapterGame, AdapterInbox, the history and ticket adapters, and the kontak and profile activities, so I clean them up together. Casts on other calls, such as the GlobalVariable cast on getApplicationContext, stay as they are. No new test is needed beyond checking that the build compiles and the lists still render.